The layout-params helper is currently reachable under two class names, LayoutHelper and ParamsUtil, and this dialog imports both. Every call site, including the drop-box selection dialog's row builder, should use ParamsUtil alone so the duplicate name can be retired without changing any layouts.

The dialog already imports com.valtarex.utils.ParamsUtil, but the function that builds a label/value row from valueView and color still creates a LayoutHelper next to CreateViewUtil.getInstance13(). Keeping two names for the same job invites drift, and the old name cannot be removed while any file imports it. Here the fix is to construct ParamsUtil() in the row builder and drop the LayoutHelper import. I keep the local variable named layoutHelper so the rest of the function stays untouched. I stay with plain construction rather than ParamsUtil.lazyInstance, which LevelUpDialog uses, because each call site should keep its existing pattern.

The same switch has to happen in every other file that refers to LayoutHelper, including the adapters, activities and dialogs. I still need to confirm that ParamsUtil offers every method this function calls, with the same signatures and scaling. A test should confirm that no LayoutHelper references remain and that the row renders with unchanged sizes.